The app's Robolectric tests do not reliably share one stub server. The server starts from a static field of the test base class, which means once per Robolectric sandbox. When more than one sandbox is in play, tests can end up on different servers, and the bnmall.server property can point at whichever one started last. Separately, the app's runtime permission requests (location, storage, phone state, camera) go unanswered in tests, so flows behind them stall. Every test should use a single server, and permissions should behave as if the user allowed them.

Right now AppTestBase holds a static server built by startServer(). That method calls MallServer.start(0), then sets bnmall.server to that port and sets fixed lat/lng properties. AppTestBase runs under RobolectricTestRunner, so the sandbox classloader loads it. Its static initializer therefore runs once per sandbox, as the class comment admits. Each new sandbox starts another MallServer and overwrites the system property. App classes already loaded in an earlier sandbox may probably still hold the old address.

I can't just exclude AppTestBase from instrumentation, because it is the test class and has to live in the sandbox. So I move the startup into a runner subclass, AppTestRunner. JUnit constructs the runner outside any sandbox, so its static initializer runs once, before any app class loads. The runner overrides createClassLoaderConfig to keep the runner class itself and the bnmall.server package out of the sandbox loader. Both exclusions are needed. Without the first, AppTestBase's reference to AppTestRunner.SERVER would load a fresh copy of the runner inside the sandbox and start yet another server. Without the second, the sandbox's MallServer type would not match the instance the runner created. AppTestBase then switches to @RunWith(AppTestRunner.class) and reads its server from the runner.

For permissions, I add a @Before in the base that grants fine and coarse location, external storage read and write, phone state and camera through the shadow of RuntimeEnvironment.getApplication(). It has to run before every test because each test gets a fresh application. Tests should pin two things: that test classes that may run in different sandboxes see the same server port, and that a location-dependent screen proceeds without a permission prompt blocking it.